The parcel writers call one-letter helpers on d_2, such as a, w, r and b. Nobody can tell from those calls what each write does. That makes it hard to check that the field ids and value types line up with the readers in createFromParcel. The writers should say what they write, and the wire format must stay the same.

In this creator, b writes a d_2 entry in four steps. It opens an object header with d_2.a(parcel), writes the key from entry.b() as field 1 through w, writes the timestamp from entry.a() as field 2 through r, and closes the header with d_2.b(parcel, start). The comment asks that createFromParcel use the same field numbers and read a long in case 2. With calls named r and w, no reader can confirm that from the call site. The other creators have the same trouble and are being moved over together.

I'll send every call to SafeParcelWriter, and each writer call will name its type: beginObjectHeader, writeString, writeLong and finishObjectHeader. I'll keep the field ids 1 and 2, the argument order and the false flag on the string exactly as they are, so the bytes should not change. I'll keep the fully qualified names to match the surrounding files. I still need to check that SafeParcelWriter exists with these signatures. A round-trip test should write an entry and read it back through createFromParcel, and it should check that both the key and the timestamp come back intact.